The shared singletons and the profile selection list now expose their state as Kotlin properties rather than Java-style getters and setters. Code that uses them, including this purchase item, no longer compiles and must read and write that state in the new property style.

Today `TherapyPurchaseItem` registers itself in `init` by calling `MembershipManager.setMembershipAvailability(this)`. In `fetchState` it reads the current profile through `SystemData.getProfilesSelectionList().profile`. Those accessors are probably gone now that `SystemData` and `MembershipManager` declare real properties. So the registration becomes an assignment to `MembershipManager.membershipAvailability`, and the read goes through the `SystemData.profilesSelectionList` property. On the selection list itself, `getProfile()` looks like a plain function now rather than a property, so I call it explicitly.

The profile is still typed `Profile?`, and the existing null check guards the counting logic, so a missing selection keeps the same path. The other call sites, such as `SelectionTherapies`, `SelectProfileToCopyTo`, `ProfilesListActivity` and `TimelineReport`, need the same rewrite. Some of them drop a `?.` because the list property is no longer nullable. A test should check that constructing the item registers it with `MembershipManager`, and that `fetchState` still handles the case where no profile is selected.